The selection dialog for choosing experts to answer a question is hard to read and maintain. Its parameters and locals have meaningless names, such as a question argument called `actionTarget2`, a position called `i`, a loop counter `i2`, a second adapter local `answerAdapter2`, and a constructor argument `context2`. There is also a cast that adds noise. I want these names to describe what the values are, so the click and selection logic can be followed at a glance. The dialog must behave exactly as it does now.

The dialog stores a question and a list of experts in `setItems`, builds rows through an `AnswerAdapter`, and toggles selection in `onItemClick`. If the tapped expert is already selected, it walks `selectedList` and removes the first entry whose expert id is the same reference as the tapped expert's id. Otherwise it adds the expert, but only while fewer than 3 are selected, and then it refreshes the adapter. The logic itself works. It is just hidden behind names like `actionTarget2`, `i`, `i2`, `answerAdapter2` and `context2`. That makes the argument to `setItems` look unrelated to the `question` field it fills, and it leaves the reader to work out that `i` is a row position.

I rename these to `question`, `position`, `index`, `answerAdapter` and `context`, and I leave the control flow alone. Reusing `answerAdapter` in the else-if branch is fine because the first declaration is scoped to the if block. The constructor parameter `context` shadows the field, but `this.context = context` keeps the assignment unambiguous. The same holds for `this.question = question`. I also want to drop the `(ExpertInfo)` cast on `getDataList().get(position)`. That only compiles if `getDataList()` returns a list typed to `ExpertInfo`, so I still need to check the adapter's declaration. If it returns a raw list, the cast has to stay. The casts on the raw `ArrayList` elements inside the loop stay, because `selectedList` and `items` are still raw types. I don't retype those fields here, since that would reach into the adapter.

Nothing outside this class should need to change, because parameter names don't affect callers. Because this is behavior-neutral, a test should pin down the existing behavior. Tapping an unselected expert adds it. Tapping a selected one removes it. A fourth selection is ignored once 3 are selected. `setItems` stores the given question and replaces the items.